The static helpers and thunks in Screen1 have opaque numbered names such as lambda1symbolAppend$V, lambda2 and lambda$Fn1. Readers can't tell which block, component or property each one belongs to. They should have descriptive names, and the tests that call them should keep working under those names.

Screen1 keeps its helpers under numbered names. The static ModuleMethod fields run from lambda$Fn1 onward, the zero-argument bodies that Screen1Frame.apply0 dispatches to are lambda2, lambda3 and so on, and the symbol-joining helper is lambda1symbolAppend$V. I'm renaming each one for what it does, for example nullValue, diffTimeValue, button1Init, button1ReplThunk and symbolAppend. Only the names change. The selector numbers stay the same so that dispatch still matches each ModuleMethod. The apply0 comment about selectors 72 to 80 gets reworded to say why they are out of order: each pair of position checks is numbered before the check that joins them.

RulesTest calls the static helper directly, so its two references to lambda1symbolAppend$V have to become Screen1.symbolAppend. The test's meaning stays as it is. The helper must still join symbols in order, so g$ plus fuel gives g$fuel, and it must still throw WrongType when it gets a string in place of a symbol. The instance path through startScreen.symbolAppend is already tested and needs no change. I should also search for any other callers of the old names.